The click and long-click listener types attached to the root view of a HeaderTest3 item are named after the root view instead of the item. They should follow the item-level naming used by the rest of the binding, so that anyone reading or referencing them finds consistent names.

In `HeaderTest3ItemBinding`, the bind step calls `root.setOnClickListener` and `root.setOnLongClickListener` on every bind. Per the comment there, these replace any root listener set in `onBindingCreated`. The listeners are built as `HeaderTest3RootClickListener` and `HeaderTest3RootLongClickListener`, taking the binding, the holder (`this`), the item and further arguments. Despite the "Root" prefix, what they report is a click on the item, and the rest of the type names are item-centric. So I'm renaming them to `HeaderTest3ItemClickListener` and `HeaderTest3ItemLongClickListener`. The argument lists and the point where they are installed stay the same.

I considered keeping the old names as aliases. I'm not doing that, because it would leave two names for one thing. The class declarations and every other reference to the old names have to change together, probably including whatever emits or compares against this file. I still need to look for those.

A test should pin down two things. First, the code compiles. Second, tapping and long-pressing the root still reaches the item handler with the same binding, holder and item. Any expected-output comparison should also reflect the new names.